The drawing screen's member dialog doesn't work. When the screen sets up the "become a member / unlock for a while" dialog, its two buttons are never linked to the dialog's own views, so attaching their click handlers fails. The screen should open normally, and both buttons should respond.

In DrawFragment, I build dialogShowVip through DialogShowVip.Builder. Right after that I call setOnClickListener on tv_go_to_vip and tv_unlock_use. Nothing in that setup assigns those two fields from the dialog's inflated layout, so they are probably still null when the listeners are attached, and setup crashes. I'll check whether any other code path assigns them first. The fields are also declared as ImageView, but the dialog's layout and the builder treat these ids as TextView.

The builder already owns the inflated view. It exposes getTv_go_to_vip() and getTv_unlock_use(), both returning TextView. I'll pull the two references from it immediately after create() and before wiring the listeners. I'll also change the field type to TextView, because otherwise the assignment won't compile. I prefer this over calling findViewById on the dialog myself, because it matches how the fragment already gets the add-name dialog's controls, and the builder stays the single owner of that layout.

A test should pin down three things. The fragment sets up the dialog without crashing. Both buttons are non-null and belong to the dialog that is shown. Tapping each button reaches its handler.